The login tests cover successful sign-in and wrong credentials, but nothing checks what happens when the server cannot be reached at all. A user who is offline or whose backend is down should see the standard "no connection" message, and the app should not treat them as logged in. Add test coverage for this case so a regression in the connection-failure path is caught.

The existing login tests point the app at a reachable test server and only cover correct and incorrect credentials. In the wrong-password test, the app must toast "Invalid username or password" and leave Util.getUser empty. The path where the request fails at the network level is untested. I expect it is handled by CallbackHandlerImpl, which should show its NO_CONNECTION message, but I still need to confirm that the failure callback really toasts exactly that constant.

To produce a real connection failure without mocking, I open a ServerSocket on port 0 to get a free port, close it, and point the base URL at 127.0.0.1 on that port. Because the socket is closed, the connection should be refused quickly. Setting the base URL alone is probably not enough, since ServiceLoader likely caches the built service, so I call ServiceLoader.recreate() afterwards. I need to check that the other tests reset the base URL in their setup, so this test doesn't leak into them. The test pins down two things: the latest toast equals CallbackHandlerImpl.NO_CONNECTION, and no user is stored.